On the second web screen, an HTML5 command name that merely starts like "showLoginView", such as "showLog", should not be treated as that command. It should be refused as unmatched, and the screen should stay open. A real "showLoginView" should close the screen and send the main page back to the bank's login page.

The dispatch on the second screen probably compares the action name loosely, by prefix or substring rather than exact equality. If so, "showLog" can trip the "showLoginView" branch and finish MainWebViewTwoActivity by mistake. The reply for an unknown command is "html5界面命令无匹配,忽略!", and a short, unrelated name should get exactly that. I want the matching to be exact. That is better than special-casing this one name, because any other command whose name shares a prefix with another would hit the same problem. I still need to look at how the main activity handles the result the second screen returns, so that a genuine showLoginView makes it load bank + "/vue/#/login".

The existing test in MainWebViewActivityTest already drives the second screen. I'll extend it there. It builds a fresh MainWebViewTwoActivity from the intent the main page opened, and finishes the page load. It sends "showLog" and checks the reply message and that the screen is not finishing. Then it sends "showLoginView", feeds the second screen's result code and intent back to the main activity, and checks the main WebView's last loaded URL is the login route.